The main seek bar behaves wrongly when its range does not start at zero. Changing the min/max or the value divider makes the displayed value jump, because it is recomputed without the range offset. Step snapping also misbehaves for negative values. The value should stay put across range and divider changes, and snapping should pick the nearest step for negative numbers too.

In setMinMax and setValueDivider I currently call setValue(progressPercent.getProgress()), passing the raw progress. The comment says setValue subtracts the min, so it expects the real value, which is raw progress plus shiftedValue. With any nonzero min the value drifts by that offset on every call. In setMinMax the order also matters: shiftedValue is overwritten before setValue runs. So I have to capture the current value, getProgress() + shiftedValue, before assigning the new min. Then setValue can re-base it against the new min and clamp it to 0..max-min. In setValueDivider the offset is unchanged, so adding shiftedValue inline is enough.

For snapping, Java's % keeps the sign of the dividend. A negative round gives a negative mod, and subtracting it moves the value the wrong way. I normalise it with ((round % step) + step) % step, so mod lands in 0..step-1 for positive step. The existing half-step logic then behaves the same on both sides of zero. A step of zero still throws, as the comment already warns. Tests should check three things. A value survives setMinMax when the min is negative or positive. setValueDivider keeps the value when min is nonzero. Negative values such as -12 and -13 with step 5 snap to -10 and -15.